MainActivity has several field and local names that are misspelled or misleading, and they make the lifecycle and login code harder to follow. The account-switch flag is spelled "swtich". The progress dialog field is named as if it were an activity. The screen-state broadcast receiver is named after battery info. The media-paused flag reads "idMedio". The back-press timestamp local is spelled "currnent". I want these names to be correct and to describe what each thing actually holds. Behaviour must stay exactly as it is. This is a readability cleanup only, so later work on pause/resume and account switching is less error-prone.

The activity keeps a few private fields that drive its login and lifecycle flow. One boolean is set to true inside a Runnable just before the WebView gets the login JavaScript interface and loads the channel login URL. The handler later reads it once resources finish loading: if it is set, it calls webLogin() and clears it, otherwise it calls login(). That flag is named swtichAccount. Another field holds a ProgressDialog that showProgressDialog creates lazily and hideProgressDialog dismisses and nulls. It is called loadingActivity, which suggests an Activity reference rather than a dialog.

The BroadcastReceiver registered in setup is named mBatInfoReceiver. Its filter covers screen on/off, user present and close-system-dialogs, and nothing about the battery, so the name is probably a leftover and misleads anyone reading onDestroy. The boolean idMedioStop is set when the screen turns off or onPause runs, just before ResponseAction.onPauseAction(webview). onResume checks it to decide whether to call onResumeAction and then reset it. The name hides that meaning. In onBackPressed, the local currnentTime is a plain typo.

The need is purely naming. I'll rename the fields to switchAccount, loadingDialog, mScreenReceiver and isMediaStopped, and the local to currentTime. I'm not restructuring anything. For example, I could fold the receiver setup into a helper, or turn the dialog into a field that is always present. But either would change when objects are created or dismissed, which is out of scope for a cleanup whose value is that nothing else moves. Every read and write keeps its place and order. That includes the lazy null check in showProgressDialog and the try/catch around unregisterReceiver in onDestroy.

All the renamed symbols are private fields or a local, so the compiler will catch any missed use inside this class. I still need to update every occurrence:
- the Runnable and the handler branch for the switch flag;
- both dialog methods;
- the receiver's creation, registration and unregistration;
- the screen-off branch, onPause and onResume for the media flag.

The dialog's OnCancelListener is an anonymous class that doesn't touch the field, so nothing changes there. I should check that no reflection or string-based lookup refers to these field names. That seems unlikely for private members of an Activity, but it is worth a quick search. The JavaScript interface name "CmgeH5gameandroidsdk" and the URL are string values exposed to the page. They are not identifiers I'm renaming, so they stay as they are.

One edge case is the ordering in onResume. The media flag must still be tested before it is cleared, and before super.onResume(), exactly as now. Likewise the switch flag must be cleared right after webLogin() so a later resource-complete message falls through to login(). I'm keeping those sequences untouched.

For tests, nothing new in behaviour needs pinning, but the existing flows should be checked:
- Switching accounts and then finishing resource load calls webLogin once. A following load calls login.
- Screen-off followed by resume triggers onResumeAction once and then resets the flag.
- The progress dialog can be shown, dismissed and shown again.
- Double back within the one-second window exits.
- Destroying the activity unregisters the receiver without error.